The view helpers that put clickable links into a TextView are written against opaque single-letter names (g.d.a.a.b, b.b, calls like a(...)), so nobody can tell from the code what sets the color or the click handler. The data bindings now hand these helpers the link builder's own click-listener type, which the current signatures do not accept. The helpers should speak the link builder library's readable API and the adapter-data contract's current name, and link color, click routing and empty-list handling should stay exactly as they are today.

Right now this file holds three extensions. RecyclerView.setAdapterData passes data to the adapter only when it is a BindableAdapter, using an unchecked cast. TextView.setLinksToTextView maps each (text, target) pair to a b object, calls a(color) and a { … } on it, and hands the list to g.d.a.a.a.a. TextView.setLinkToTextView does the same for a single link. The names say nothing about what they do. Worse, the generated bindings now type their link listeners, such as planItemListener and the new TextLinkCallback, as com.klinker.android.link_builder.Link.OnClickListener. A parameter typed b.b no longer matches what they pass.

My plan is to import Link and the applyLinks extension from the link builder and call them by name: Link(text), setTextColor, setOnClickListener and applyLinks(list). The listener parameter becomes Link.OnClickListener and is invoked through onClick. I could keep the opaque calls and add a thin adapter type, but that leaves the confusing names in place and adds a conversion layer. The library type is already the shared contract. The adapter check changes from BindableAdapter to DataSink in the same pass so it matches the interface name the adapters are expected to implement. I still need to confirm every adapter that took data before now implements DataSink. Otherwise its data would be dropped silently.

The behavior has to stay the same. A null or empty list still does nothing, so links already on the view are kept. A null linkColor still falls back to R.color.blue from the view's context. In setLinksToTextView the clicked text is still ignored and the listener gets link.second. In setLinkToTextView the View.OnClickListener still gets the TextView itself. The cast in setAdapterData stays unchecked, so a wrong T still fails only inside setData.

Callers that pass a listener into setLinksToTextView probably need a look to make sure they supply a Link.OnClickListener. The KDoc on setAdapterData should name DataSink. Tests should check these cases: clicking a link sends its second element to onClick. A null list and an empty list leave the text untouched. A null color gives R.color.blue. The single-link variant passes the TextView. An adapter that is not a DataSink ignores setAdapterData.